Several list fragments keep their cursor adapter in a field misspelled `mCusrorAdapter`. This file, `TipsRycyclerFragmentList`, is one of them, and the same misspelling appears in the weaving, tips and favorites fragments, both the RecyclerView-based ones and the ListFragment-based ones. The misspelling makes the field hard to search for and looks careless. It also invites a correctly spelled twin to creep in later. The field should be spelled `mCursorAdapter` consistently wherever it appears. Behavior must not change at all: same adapter creation, same loader wiring, same click handling, and same cursor swapping.

In this fragment the adapter field is declared as `mCusrorAdapter`. The adapter is a `TipsRecyclerCursorAdapter` that `onCreate` builds with a null cursor, before it calls `initLoader(1, ...)`. `onCreateView` attaches it to the RecyclerView. It sets a click listener that reads `getItemId(position)` from the adapter and passes the item's name to `mCallbacks.onItemClickListTips`. `onLoadFinished` hands the new cursor to the adapter through `swapCursor`. Every one of those references carries the transposed letters. Nothing is broken. The name is simply wrong, and the same typo has been copied into the other list fragments.

The fix is a pure rename of the private field to `mCursorAdapter`. I could shorten it to something like `adapter` or drop the `m` prefix. Other fields here such as `mCallbacks` and `mMyCursorLoader` use the `m` prefix, so I keep that convention and only correct the spelling. Because the field is private, no other class can reference it by name. The rename is therefore contained in each file, and no callers outside the file need updating. I also leave the other odd names alone, such as the class name `TipsRycyclerFragmentList` and the method `SetOnItemClickListener`. Renaming a class or a public method reaches into other files and layouts, which is a separate and riskier change.

Within this file I have to catch every use: the declaration, the assignment in `onCreate`, `setAdapter`, `SetOnItemClickListener`, the `getItemId` call inside the anonymous listener, and `swapCursor` in `onLoadFinished`. The anonymous listener captures the field through the outer instance, so renaming it there is enough. I apply the same rename in `WeavingRycyclerFragmentList`, `FavoriteRecyclerFragment`, `WeavingFragmentList` and `TipsFragmentList`, including the favorites fragment's `onLoaderReset`. A project-wide search for `mCusrorAdapter` should come back empty afterwards. I'd still grep the rest of the project for the misspelling to be sure no other file carries it.

There is no new behavior to test. Compilation is the real check, since a missed reference fails to build. A quick run-through should confirm that each list still fills once the loader finishes and that tapping an item still reports the same id and name to the host.